DeviceManager builds its repeating timers (online heartbeat, lock broadcast, schedule assignment, schedule polling, device ping and login broadcast) on a type imported as io.reactivex.n. That name is unclear and is probably not something the RxJava 2 dependency exposes, so the class likely won't compile against the real library. It also leaves readers guessing what the timers are. The same pattern shows up in other screens. The class should use RxJava's normal public API, and every timer should keep exactly the interval and behaviour it has today.

Right now every periodic job in DeviceManager is started with n.interval(...) and then subscribed. startOnlineCheck recomputes online every 10 seconds. The lock check and schedule assignment broadcast their JSON every 3 seconds. The schedule timer and ping timer fire every 10 seconds. The login timer broadcasts every 3 seconds. All of them use an initial delay of 0. The calls match the shape of Observable.interval(initialDelay, period, unit), and the results are stored in Disposable fields. The rest of the project already imports io.reactivex.Observable and io.reactivex.disposables.Disposable elsewhere. So n is almost certainly meant to be Observable, and the odd import is what keeps the file from resolving cleanly.

The fix is to import io.reactivex.Observable and call Observable.interval at each of the six sites. I'm keeping every argument the same: initial delay 0, periods of 3 or 10 seconds, TimeUnit.SECONDS. The subscribe lambdas and the null checks on udpClient stay untouched, so timing and payloads don't move. I could have wrapped these timers in a small helper or switched to a Handler-based loop. That would change threading and disposal semantics for no gain, and the goal here is only to get onto the real API. Rewriting the scheduling is out of scope.

Other classes need the same cleanup, and they probably have to land together so the build goes green. LightActivity uses n.timer. AllLessonActivity uses n.just, r in place of ObservableSource, and single-letter names for CompositeDisposable, Disposable and the schedulers. I should also grep the rest of the project for remaining io.reactivex.n or similar one-letter RxJava references. A single leftover would still break compilation. Nothing in DeviceManager changes threading, and none of these timers uses observeOn, which is also how it is now. The disposal logic in the stop methods relies only on the Disposable interface, so it should be unaffected.

A test should confirm three things. First, the class compiles against RxJava 2. Second, each timer emits immediately and then repeats at its stated period, 3 or 10 seconds. A TestScheduler or a fake UdpClient counting broadcast and send calls would show this. Third, calling the matching stop or dispose path really halts further emissions. It is also worth checking that startOnlineCheck sets online to false once lastLockTime is more than 10 seconds old.